The parameter screens let records be saved with required information missing. A civility can be created with an empty label, and a printer can be created without its grouping. The same holds for the required fields of manifestations, statistics, agendas and editions, and for a nomenclature's destination. The result is incomplete rows that other screens later stumble over. Each of these forms should refuse the save and show "Un champ obligatoire n'est pas renseigné." instead. The parameter tests must be brought in line so they fill in every required field and check that the message appears.

ParametresTest drives a table of parameter types through a create-then-modify round trip. Each row gives the table name, the label field and sometimes a few extra fields. Several rows give only the label, or a label plus one or two extras. That is enough today because nothing on the server rejects a partly filled form. Once the required fields are checked, those rows will come back with the required-field message instead of the list, and `cle` will return null, so the table itself has to supply everything a real operator must enter.

So I extend the rows. Manifestation gains MASQUEFICHIERSORTIE with a file-mask value. Statistique gains FICHIER, IMPRIMANTE and NBCOPIE. Agenda gains QUESTION, SERVICE, AGENDALIEN and the three element labels (Places, Prises, Restantes). Edition gains IMPRIMANTE and DATEDEB. For choice fields I reuse the "?" placeholder the table already uses for FREQUENCE and ARRONDISSEMENT, so the creation helper handles them the same way. The standalone edition test, which creates an Edition directly with only LIBEDITION, needs the same IMPRIMANTE and DATEDEB values or it will stop producing an id.

Imprimante is the awkward one. The test currently carries a special `cle(table, liste, libelle)` overload. It exists because the list shows a printer only through its grouping, so the id is looked up in the database through `ImprimanteDAO` with a query on `libImprimante`. The round trip has no way to give a printer a grouping. Once the grouping is required, a printer cannot be created there at all. Rather than teach the round trip to build a grouping first, I drop Imprimante from the table. That makes the overload, the DAO lookup and the `List` and `ImprimanteDAO` imports dead, so they go, and both calls in the loop fall back to the plain `cle(liste, libelle)`. A printer created without a grouping becomes the negative case instead, which is what the rule is about anyway.

The new test should pin two things with the exact message text. The first is a Civilite with an empty LIB but a filled LIBABREG, which covers the blank label on an ordinary single-table parameter. The second is an Imprimante given only its label, which covers a missing relation. I keep it next to the existing test for duplicates and the database error on an AgendaDate without a date. That shows the empty-field message is distinct from "Cet enregistrement existe" and from the generic database error. The AgendaDate case still expects the database error, so whatever validates required fields should probably leave that path alone. That needs a look on the server side.

Other tests depend on the same rule. The nomenclature creation helper and its duplicate test need a DESTINATION, or the duplicate case would report a missing field before it ever reaches the duplicate check. Messages built directly in the detail and persistence tests need a `destInit`, since that appears to become required too. The manifestation check in the nomenclature tests, which opens record 250 and expects its label, gives some assurance that existing seeded data still opens after the rule tightens.

One edge I watch is the "?" placeholder for IMPRIMANTE in Statistique and Edition. If the creation helper resolves it to the first option, the test database must contain at least one printer with a grouping, or these rows fail for an unrelated reason. I should confirm that before relying on it.